When an activity built on the shared base class is destroyed, the SMS broadcast receiver it registered for verification codes stays registered. This leaks the activity and can trigger leaked-receiver warnings. The receiver should be released when the activity goes away.

The base activity builds an SMSBroadCastReceiver and registers it with registerReceiver. Depending on the platform branch, the call passes an intent filter and a sender permission. The registration sits in a try/catch that prints and swallows any exception. Nothing keeps a reference to that receiver, and nothing unregisters it. Every activity that starts SMS listening therefore leaves a live receiver pointing back at itself after it is destroyed. I'll keep the receiver in a private nullable field and set it only after registerReceiver returns. That way, a registration that throws leaves the field null.

In onDestroy I'll call super and then unregister only when the field is non-null, so activities that never listen are unaffected. I'm not changing the registration flags or the catch. One edge case still needs a look: if the listening path can run twice on the same activity, the first receiver is overwritten and stays registered. A test should check that destroying the activity after a successful registration unregisters exactly once, and that destroy without registration does not throw.